The Java service connection needs direct field access to the controller's delegate set and logger. On connect it clears stale listeners so the owning proxy ends up as the controller's only delegate. Today those Kotlin `internal` properties cannot be reached from Java as plain fields.

In `ControllerImpl`, `logger` and `delegates` are `internal val`. Kotlin compiles these to private backing fields with name-mangled getters. The Java `ForegroundServiceConnection` reads `controller.delegates` and `controller.logger` as fields: it copies the set, logs each entry through `dispatchTagged`, and removes it. That field access does not resolve against a private field. I could add a public helper on the controller, such as a method that clears all delegates. But the connection code is already written against field access, and it logs each removal itself. So I will annotate both properties with `@JvmField`. This exposes the fields directly and drops the generated getters, while Kotlin callers like `addDelegate` and `Proxy2` keep using the same names.

Other pieces need to line up. `ForegroundService.controller` needs the same treatment, since Java reads it as a field. `Proxy2` calls `delegates.remove` directly, so that has to keep working too.

A test should bind the service with earlier listeners already registered and check two things: every earlier listener is removed, and only the owner remains as a delegate after the connect callback.